Taking a photo with the camera on Android 4.4 (API 19) or older does not work. The camera is started without an output file, so at most a thumbnail comes back, and many cameras return no result Intent at all. In that case the screen fails on the missing Intent instead of opening the crop view. The photo should be saved full size and opened for cropping whether or not the camera answers with an Intent.

When the cropped image cannot be saved, the editor is still opened with a path to a file that does not exist. The user should see a message instead.

The screen also leaves an input stream, the ad-loading thread and the native ad open after it is finished with them, and these should be released.

Today `Camera()` fires `ACTION_IMAGE_CAPTURE` with nothing but the request code. In `onActivityResult`, the branch for `sdkVersion <= 19` calls `data.getData()` directly. Without `EXTRA_OUTPUT`, many cameras hand back only a thumbnail, or a null result Intent, so this line throws before the existing `uri != null` check can help.

My fix is to give the camera a real file to write to. In `Camera()` I create a file with `createImageFile()`, keep its `Uri.fromFile` in `selectedImageUri`, and pass it as `EXTRA_OUTPUT`. In the API 19 branch I prefer a Uri from the result Intent when there is one, because some cameras still answer that way, and otherwise fall back to `selectedImageUri`. I considered only null-guarding `data`. That stops the failure, but it still leaves the user with no image, so it does not solve the real problem. `Uri.fromFile` is fine at these API levels. I am only changing the `<= 19` read path, and the newer branch should still get a look to confirm it copes with a camera that writes to `EXTRA_OUTPUT`.

There are several edge cases on the camera side. `data` can be null, or non-null with a null `getData()`, and both should fall back to the file. If `createImageFile()` throws, I set `selectedImageUri` to null and launch the camera without an output. Then a null Intent leads to a null `uri`, and the existing guard skips decoding instead of crashing.

The crop Done handler has the same kind of gap. `saveToInternalStorage` ignores the result of `compress` and swallows exceptions. It always returns the directory, so the mode branches start an editor on a `temp_img.png` that may be missing. I make it return null when `compress` returns false or the write throws. The caller then shows "Image could not be saved" and skips the mode branches. The `finally` block also calls `fos.close()` unguarded, which throws if the `FileOutputStream` constructor itself fails, so I guard it with a null check. An early return inside the try still runs that `finally`, so the stream is closed either way.

There are three resource leaks to fix while I am in the file:
- The `imageStream` used when decoding is never closed, so I close it at the end of that method and ignore any `IOException`.
- The executor that builds the ad loader keeps its thread alive, so I call `shutdown()` after submitting the task. That lets the thread end once the loader is built, while the already-submitted load still runs.
- `onDestroy` recycles bitmaps but never releases `nativeAd`, so I destroy it there when it is non-null.

For the test I set `sdkVersion` to 19 and click the camera button. I read `EXTRA_OUTPUT` from the started Intent and write a 300×600 PNG to that path. Then I deliver `RESULT_OK` with a null Intent. The test should assert that the crop layout becomes visible and that the crop view is sized from the real file (a width of 210). This checks both that the output target is set and that the file is read back without a result Intent.